When the help screen reloads its content while keeping the existing adapter, the full-width first card is not redrawn and can show outdated content. After a reload, every help card should reflect the new data, the first one included.

On reload, HelpFragment assigns the new content to the kept adapter and calls notifyItemRangeChanged starting at position 1 with a count of content.size + 1. That skips position 0 on purpose, so the full-width first item keeps whatever it showed before. That is the bug. The count also looks questionable, since it runs past the end of the list. My guess is the first card was left out to avoid a visual flicker, but when the layout supplies no layout manager, item animations are turned off with itemAnimator set to null, so a full rebind redraws without a change animation anyway.

Changing the range to start at 0 would work, but it only holds if the new and old lists are the same size. notifyDataSetChanged covers reloads where the number of cards changes, and the adapter re-attach for a recreated RecyclerView works the same either way. I also need to reword the comment near itemAnimator so it no longer says "range refresh". A test should reload with changed content and check that the first card shows the new data, and that a list with a different length renders correctly.